DataManager contains several boolean results written as a comparison followed by "? true : false". Examples are the is211 and is985 flags read from the cursor and the return values of the two delete methods. The pattern is redundant noise that static analysis flags and that makes the code harder to read. The code should say the same thing directly, and behaviour must not change.

Right now DataManager turns each comparison into a boolean with a ternary that yields true or false. The is211 and is985 fields are set by comparing cursor.getInt(...) to 1. The id-based delete method returns count>0 through the ternary, and so does deleteSchoolCollectInfo. In each case the comparison already produces exactly the boolean the ternary picks, so the wrapper adds nothing. I'm assigning and returning the comparison itself. An int compared with a literal has no null or autoboxing subtlety, so the truth table is the same: a column value of 1 gives true, any other value gives false, and a delete count of zero or less gives false.

I'm not touching the query strings or the delete calls. The id method builds its selection by concatenation while the name method uses a placeholder. That difference is a separate concern from this cleanup. No other files depend on the form of these expressions. Any tests should confirm that the flags stay true only for a stored value of 1 and that both delete methods still return false when no rows match.